In the battle history list, a row whose created-at text fails to parse can show the date of another battle, because the recycled row view keeps its old text. Such rows should show an empty date, so no battle appears with someone else's timestamp.

In getView, the holder is either freshly created or pulled from the recycled view's tag. Only afterwards does a try block parse getLocalCreatedAt with a "yyyy-MM-dd HH:mm" SimpleDateFormat, reformat it and write it into holder.dateTv. If parsing throws, the text view is never touched, so a recycled row still shows whatever date its previous item had. The code comment even says the view is "not updated" on failure, which describes the bug. I'll clear dateTv to an empty string before the try, so a failed parse leaves it blank. I prefer that to writing a fallback in the catch, since it covers any exception path, and I'll update the comment to match.

Separately, layoutInflater is a static field holding an inflater tied to one Context. I'll make it an instance field so each adapter keeps its own inflater and none is left behind after the adapter goes away. A test should bind a valid item, then rebind the same view with an unparseable date, and expect an empty dateTv.